The pager adapter in SimpleLayoutAdapter keeps its pages in a list field named mSimpleLayoutAdapter. The name suggests the field is an adapter when it actually holds the SimpleLayout pages, which misleads anyone reading or maintaining the class. The field should carry a name that says what it holds, and the adapter should behave exactly as it does today.

SimpleLayoutAdapter extends PagerAdapter and stores its pages in a private final List<SimpleLayout> called mSimpleLayoutAdapter. It is used in addSimpleLayout, getItemPosition (indexOf), getCount (size), instantiateItem (get, then addView and return the same object) and destroyItem (removeView of the item at the position). The name reads as if the list were another adapter, so it should become mSimpleLayouts, which says it is a collection of layouts. This is a pure rename. I'm not touching the raw new ArrayList() initializer or the logic of getItemPosition, because mixing behavioural changes into a rename makes the change harder to review.

Every reference in the class has to move together. Because the field is private, no outside code can depend on its name, so the compiler catches any reference I miss. The other files that change alongside this one probably need their own look to confirm they don't rely on anything here. No new test is really required. Existing behaviour around getCount and instantiateItem should stay as it is, and a successful build confirms the rename is complete.